When a user leaves the search screen, the presenter that loads search results for posts stays attached to the posts tab, even after that tab is torn down. It can then outlive the screen or call back into a dead fragment. Leaving the search should detach that presenter, and a test should guard this.

SearchArticleFragment keeps a presenter in `loader`, but it is probably created lazily on the first load, so it can still be null. Nothing detaches it when the fragment is destroyed, so a request still in flight can report back to a view that no longer exists. The natural place to fix this is the fragment's own onDestroy. There I call super first, then `loader.detach()` behind a null check, because a tab the user never searched in has no presenter. Doing this in the activity would mean reaching into each fragment's internals, so the fragment cleans up after itself.

For the test in SearchTest, I need the ActivityController and not just the built activity, so I keep it in a field and take `page` from it in `open()`. The test opens the screen, searches "桌面", waits until the first fragment's `loader` is non-null, and then runs pause, stop and destroy. It then asserts `posts.loader.isDetached()`. That method still needs checking on the presenter class.